The page title in the SDK's screen header is styled with hard-coded numbers: a font size of 27 and two colours written as negative hex literals. The same values are repeated where a new page's title appears and where the previous title comes back after a page is removed. If the SDK's title style changes, this header stays as it is, and the two copies can drift apart. The header title should take its size, fill colour and border colour from the SDK's shared style definitions, and the title should still look the same on forward and back navigation.

Today `Screen` sets the header title in two places. One is the method that runs when the added content view is the last child of `content`. The other is the animation end handler that runs after a page is removed and the previous one is shown again. Both clear `title` and call `addText` with the same arguments: `TypefaceManager.getTypeface("DEFAULT_FONT")`, `scaler.scaleText(27)`, `-0x00004000` for the text colour, `-0x00c8e400` for the border colour, then `scaler.scale(2.5f)`, `0` and `scaler.scale(1)`. After that comes `fadeIn(128)`. The size and both colours are unexplained literals. The negative hex form is read as opaque ARGB, which makes the colours hard to recognise at a glance.

The SDK already has a `com.peldelix.sdk.Colors` class for this kind of style value. It has title entries: `TXT_TITLE_FONT_SIZE`, `TXT_TITLE_FONT_COLOR` and `TXT_TITLE_BORDER_COLOR`. I'll import `Colors` and pass those three constants in both `addText` calls, so the two call sites cannot disagree again. I'll leave the stroke width, offset and shadow arguments as they are. They are scaled geometry, not colour or font choices, and I have no matching constants to point them at.

I could pull the whole `clear`/`addText`/`fadeIn` sequence into a private helper, and the duplication suggests it. That would reshape the method bodies for a change that is really about where the values come from, so I'll keep the edit to the arguments. Before relying on the constants, I need to check their types and values in `Colors`. The size must be something `scaleText` accepts, in the same unit as the literal 27. The two colours should be the same ARGB values as the current literals, or the title would change colour without anyone meaning it to. If they differ, I have to decide on purpose which one is right.

While I'm in this file, I'll rename two names that make it harder to read. The local `temp` in the layout setup is the padded frame that holds `content`. I'll call it `contentFrame` and update the comment that explains why it goes into `screen` before `header`, which keeps the header drawn above the sliding content. The parameter of `onNetworkStateChanged` is named `state`, but it is a plain boolean that each `ContentView` receives. I'll rename it `connected` so its meaning is clear. Neither rename changes behaviour.

A test, or at least a manual check, should confirm the title is drawn with the same size, fill and border colour in both paths. That means after adding a page and after the remove animation brings back the previous page's title. It should also confirm the header still draws over the content frame while it slides, and that network state changes still reach every child `ContentView`.